The delete-draft dialog in recipe creation no longer lines up with the rest of the recipe-create screens. Its cancel button is wired to a parameter of the shared action dialog under an old name, and its own callbacks use names that don't match the navigation-oriented naming the sibling screens and dialogs now use. As a result, the caller can't wire it up consistently with the create screen and the discard-changes dialog. I want the dialog to build against the current action-dialog API and to expose callbacks named for what they do: going back and navigating to recipe creation. Its resume and discard behaviour should stay exactly as it is.

Right now `RecipeCreateDeleteDraftDialog` takes `onDismiss` and `onOpenRecipeCreate`. It passes `onDismiss` as `onDismissRequest` to `CkActionDialog`, and it hands the resume logic to an `onCancelClick` argument. The discard-changes dialog now calls `CkActionDialog` with `onConfirm`, `onDismiss` for the cancel button and `onDismissRequest` for outside dismissal. So the cancel-button slot is probably called `onDismiss` now, and `onCancelClick` no longer fits. The create screen is also moving to names like `onNavigateUp` and `onNavigateToWebView`. Given that, `onDismiss` for the dialog's own "go back" callback is confusing, especially since it would sit right next to the action dialog's `onDismiss` argument.

I'll rename the dialog's parameters to `onReturnAction` and `onNavigateToRecipeCreate`. I'll move the resume lambda onto `CkActionDialog`'s `onDismiss`, and keep `onDismissRequest` pointing at the return callback. I could keep the old outer names and only fix the inner argument. But then the outer `onDismiss` and the inner `onDismiss` would mean different things in the same call, which is exactly the ambiguity the rename removes.

The behaviour must not shift. Outside dismissal only calls the return action and does not navigate. Cancel tracks the resume, returns, and then reopens the editor with `viewState.draftRecipeId` from the store. Confirm clears the draft before navigating, tracks the discard, returns, and opens the editor with the route's `viewState.recipeId`: null starts a new recipe, non-null edits that recipe. The `remember` keys have to list the renamed lambdas so that new callbacks from the caller still rebuild the handlers. The preview also needs the new argument names.

Whatever navigation graph hosts this dialog still needs a look, because it passes the old named arguments and will have to switch to the new names. A test should check four things. Outside dismissal invokes only the return callback. Cancel invokes tracking, return and navigation with the draft's recipe id. Confirm clears the draft before navigating with the route's recipe id. The collection id is forwarded in both paths.